When a printing tour photo is read from the local Room store, the tour it belongs to loses its "can regenerate" flag. Only the id and name are carried into the cache model. The cached tour should keep whether it can be regenerated, so downstream code sees the stored value.

Right now the `tour` lambda in PrintingTourPhotoRoomMapper builds a PrintingTourCache from the nullable PrintingTourRoom and copies only tourId and tourName. PrintingTourRoom already has canRegenerate, and PrintingTourCache needs to be able to accept it. Whatever the Room row holds for that field is dropped during mapping, and anything reading the cache sees only the constructor default or nothing at all. The fix is to pass room?.canRegenerate through in the same null-safe way as the other two fields. A null tour then gives null for all three, which matches how the existing fields behave.

The KDoc above the lambda also needs correcting. It says the fields are renamed to snake_case tour_id and tour_name, but the code copies them under the same names, so I am rewriting it to say that all three are copied as they are.

I still need to check that PrintingTourCache's canRegenerate is a nullable type. If it isn't, the safe call won't compile.

A test should map a photo whose tour has canRegenerate set and check that the value survives. It should also map a null tour and check that all three fields come out null.